Product photos are loaded from a server address that is hardcoded in the article info screen and in the other image-loading spots. When the app points at a different server, photos still come from the fixed host. Photos should load from the configured server, like the rest of the app's backend calls.

Right now ArticleInfoPresenter builds the Glide URL by prefixing the photo path with a fixed host, port and "/ws/" path, then "/v2/img?path=". The same literal is copied into the other presenters and the list adapters. That means the image host can't follow whatever server the build or user configures. The problem isn't this one presenter. It is the duplicated constant.

I'll go through the Tools utility class and use Tools.getBaseUrl(context), with the view's context, as the base. Then I'll append "/v2/img?path=" plus the photo path. I'm choosing that over a new constant in Constants because the base URL probably has to be read at runtime with a context. Tools already reads properties that way, using getProperty, which HomePresenter uses for version info.

Some edge cases need a look. First, whether getBaseUrl ends with a slash, because that decides whether we get a double slash. Second, whether it already includes the "ws" segment. The old literal had "ws//", so I need to confirm the resulting path still resolves on the server. Third, the photo path is still appended without encoding.

Every adapter and presenter holding the literal needs the same swap. A test should check that the image URL is built from the configured base URL.